PremiumActionCallback still imports the adapter, payment listener, premium activities and servers fragment from the old gamvpn package paths, and under the old adapter name. Those classes now live elsewhere, so the file no longer compiles. It should resolve against the current package layout without changing its behaviour.

PremiumActionCallback pulls ServersAdapter from com.tools.transsion.gamvpn.adapter. It pulls PaymentResultListener, PremiumPhase1Activity, PremiumPhase3DailyActivity and ServersFragment from the gamvpn util, view.activity and view.fragment packages. The project now keeps those four under com.tools.transsion.belririo. The adapter is app.adapter.ServerAdapter, and other callbacks already import it as ServersAdapter. So the fix here is to repoint the imports and nothing more. The base network models, CustomToastUtil and app.resource.StringResources imports already point to the right place and stay as they are.

I could rename every ServersAdapter reference in the body to ServerAdapter. An import alias keeps the body untouched and matches how UiActionCallback handles the same adapter. Any nested adapter types used here may have been renamed too; AppListObserver now uses ServerItemDecoration, so I should check whether this callback touches such members. The real check is that the module compiles and that the premium callback branches still reach the same activities and fragment.